The IPC restart hint screen, and several other add-device screens, look up their layout, view IDs, strings and raw resources through a `ResourceIds` class instead of the app's generated `R` class. These screens should reference `com.hikvision.hikconnect.R` directly, like ordinary Android code, so they build against the module's real resources and stay consistent with the rest of the app. Behaviour must stay the same.

Right now IpcRestartHintActivity imports `unnamed.ResourceIds` and uses it for everything. `setContentView` takes `ResourceIds.layout.activity_ipc_restart_hint`. The title bar is found by `ResourceIds.id.title_bar`, gets a back button, and is titled with `ResourceIds.string.restart_device`. The GifView plays `ResourceIds.raw.ipc_restart`. The restart TextView is wired to `onClick`, and `onClick` switches on `ResourceIds.id.restart_tv` to open AutoWifiNetConfigActivity. It is unclear why this separate holder exists. The resources themselves belong to the `com.hikvision.hikconnect` package, so the natural fix is to import that package's `R` and keep every resource name exactly as it is.

I'm swapping the import rather than keeping an alias or a wrapper, because the sibling screens are changing the same way: ResetDeviceHintActivity, VisitorNotSupportSmartAddActivity and W2sLinePrepareActivity. Leaving one screen on the old holder would keep two lookup paths alive. The `when` branch in `onClick` needs `R.id.restart_tv` to be usable there. That holds even when `R` IDs are not compile-time constants, because Kotlin's `when` takes any expression as a branch value, so it does not matter whether this module is a library module with non-final IDs. Other users of `ResourceIds` still need a look before the class can go. A quick check should pin down that the screen inflates, shows the title and GIF, and that tapping restart still opens AutoWifiNetConfigActivity.